The data-binding classes for the series fixture screen and its siblings currently use cryptic single-letter method names (a, d, e, h, j) and an unclear component type (b.l.c_2). Readers cannot tell which lifecycle step each call is, and the comments have to explain the letters. The wanted outcome is for these bindings to use the standard data-binding component type and readable method names, so their behaviour is clear and matches the library they build on.

Right now SeriesFixtureBindingImpl takes a b.l.c_2 as its binding component and gets its slot array from ViewDataBinding.h with one slot and no id map, so slot 0 is the root, which is cast to RecyclerView. It sets mDirtyFlags to 1 under the lock and then calls j(). Its overrides a(), d() and e() clear the flag, report whether it is nonzero, and set it to 1 then call j(). The letters are opaque, and the constructor comment has to list "a(), d() and e()" just to make sense. These map directly onto the data-binding API: mapBindings, requestRebind, executeBindings, hasPendingBindings and invalidateAll, with DataBindingComponent as the component type. So I'm renaming them in place and importing DataBindingComponent. I'm not changing any logic. Wrapping the letter methods behind named helpers would keep two vocabularies around, so a straight rename is cleaner.

This can't be done in one file alone. The superclass RecyclerBinding and the sibling bindings (SettingsBindingImpl, FragmentLiveBindingImpl, LiveRecyclerBindingImpl and probably others) have to switch to the same names and component type in the same change, or the @Override annotations and the super(...) call will fail to compile. In FragmentLiveBindingImpl, the included-layout holder and its fields get their real names too. Its direct write to the contained binding's field becomes a call to setContainedBinding. The constructor comments need rewording to match. A test should check that after construction hasPendingBindings() returns true, that executeBindings() makes it false, that invalidateAll() makes it true again, and that the root carries this binding under R.id.dataBinding.